The node-model deserializer in the souvenir classifier features query calls its parser through a method named only `parse`, which doesn't say that it produces a flat buffer. The parser entry points are being renamed. This deserializer must keep working, and its results must not change.

Today `deserialize` hands the `JsonParser` to the node parser's `parse`. It gets back a `MutableFlatBuffer` whose root table holds the features list and the count. It then builds a fresh `NodeModel`, reads the root position from the buffer's byte buffer, and calls `initFromFlatBuffer`. Only the entry-point name is the problem. `parse` hides that the result is a buffer rather than a model, and the sibling parsers are moving to `parseToBuffer`. I'll point this call at `parseToBuffer` rather than keep a `parse` alias around, because an alias would leave two names for the same step. Everything after the call stays the same.

The same one-word edit is needed in the sibling souvenir classifier deserializers: features, edges, vectors, the query root and the model-params node. Other generated parsers in the project probably need checking for leftover old names too. The compiler will catch any missed caller. A test should feed node JSON with features and a count, and confirm that the model reads back the same values as before.